The adapter code is hard to read. Overrides such as getItem and getItemId take a parameter named arg0, and the share popup is stored in a variable called morePopWindow even though it opens a share dialog. Rename these so the code says what it does, with no change in behaviour.

In this adapter, getItem(int arg0) returns quotations.get(arg0), and getItemId(int arg0) returns arg0 itself. The argument is a list position, but the name arg0 says nothing, and other adapters in the project are getting the same treatment, for example CommentFragmentAdapter with its local parameter. So I'll call it position here too, which is the usual name for these overrides. In the click handler's share case, the code builds a PopupWindowUtils from the share content, title, target URL and image, then shows it anchored on anchorView. The variable is called morePopWindow, which makes it sound like a "more" menu. I'll rename it to sharePopWindow to match the same rename in the circle adapter and the events detail activity.

These are only renames of a method parameter and a local variable. They don't touch signatures as seen by callers, return values or the popup arguments. No test needs a new case. Existing behaviour, such as getItemId returning the position and the share popup opening on anchorView, should hold unchanged, and it's enough to confirm the project still compiles.